On the Taobao home tab, pulling to refresh or switching the sort option keeps whatever page number paging had already reached, so the list reloads from the wrong page instead of the start. An empty search response can also crash the screen. Refresh and sort changes should always start from page one, and empty results should be handled quietly.

The fragment tracks the current page in p_no and pushes it into taoSearchApi with setPage_no, probably when loading more. The refresh listener and disposeMsg, which handles sort keys 1001 through 1004 by setting sort and starting a new fetch thread, never reset that counter. After a few load-mores, a refresh or a new sort therefore asks for a later page. I reset p_no to 1 and call taoSearchApi.setPage_no in onRefresh and, once, at the top of disposeMsg for the 1001–1004 range. That avoids repeating the reset in each branch. Other key types stay untouched.

The handler calls msg.obj.toString() with no guard. If the request thread posts a message without a body, that throws, so I return early when obj is null. A test should check that after loading more pages, both a refresh and a sort switch request page 1. It should also check that a message with a null obj does nothing and does not clear the list.